When submitting a complaint and the network request fails, the loader closes silently and the user gets no message. Also, if the fragment is detached by the time a successful response arrives, casting a null context to Dashboard crashes the app. Failures should be shown, and late responses should not crash.

Right now, in complain_other, onError only calls loader.cancel(), so a failed request leaves the user on the form with no idea what went wrong. On success, the code updates dashboard.balance and dashboard.ubalance and then casts getContext() to Dashboard to load complaint_list_other. If the user has left the fragment before the response comes in, getContext() is null and the load_fragment call throws.

I'll show error.toString() through ShowSnackbar in onError. I'll wrap that in a try/catch that swallows exceptions, because the snackbar itself can fail on a detached view and I don't want the error path to crash. Before the cast, I'll bail out when getContext() is null; the balance text updates still run, since they go through the dashboard reference. The same pattern is needed in send_balance, revert_balance and the other success/error listeners. A test should check that a network error shows a snackbar and that a response arriving after detach does not crash.